The live TV screen's activity has renamed its loading entry points and its source-type field. This runnable still calls the old names, so the screen no longer builds. It should call the activity's current members and keep its existing behaviour for every mode.

Right now `run` switches on `mode`. Mode 0 calls `loadLiveTv`. Mode 1 starts a `StreamListTask` with task type 4 when `sourceType` equals "playlist" and type 1 otherwise, and feeds the result to `LiveTvDataCallback` mode 0. Any other mode clears `reloadNeeded`, `isFiltered` and `isSearching`, sets `page` to 1 and calls `loadChannels`. The activity is being reshaped across its helpers: `LiveTvDataCallback`, `LiveTvClickListener` and `LiveTvCallbacks` move to `pageType`, `categories`, `resultLauncher`, `selectCategory` and `loadStreams`. This runnable has to move with them.

I only retarget the calls to `loadStreams`, `pageType` and `checkLockAndPlay`. I don't add forwarding methods with the old names, because that would leave two names for the same thing. The mode dispatch, the "playlist" comparison, the 4-versus-1 task types and the order of the flag resets before the call all stay as they are. `checkLockAndPlay` is probably the renamed channel-loading path, possibly with an added lock check, so I still need to look at what it does.

The comment above the default branch still says `loadChannels` and should be updated to the new name. A test should pin down three things. Mode 1 with a playlist `pageType` runs task type 4. Any other source runs type 1. The default mode resets all three flags and sets `page` to 1 before entering the channel path.